The Focus tool does nothing visible on ordinary photos. When a user picks a JPEG from the gallery, opens Focus and moves the circle, the whole image stays sharp. There is no blur outside the circle, neither on screen nor in the saved file. The point of the tool is a sharp area inside the circle and a blurred one outside it, and a photo is the normal input, so the tool is in effect broken for real users. It should blur opaque photos outside the circle, both in the preview and in what Save writes out.

In BitmapProcessor, the focus effect builds a gradient mask and makes a mutable ARGB_8888 copy of the sharp bitmap called `inside`. It then paints the mask over that copy with a DST_IN xfermode, so the copy should keep the sharp pixels inside the circle and fade to transparent outside it. That masked layer is what lets the blurred picture underneath show through. The trouble is that `copy` keeps the source's hasAlpha flag. A decoded JPEG is opaque, so the copy is opaque too, and DST_IN cannot leave transparency in a bitmap that claims to have none. The sharp layer then covers the blur completely, and the tool looks like it does nothing.

The fix I want is narrow: mark `inside` as having alpha right after copying it. I would not call setHasAlpha on `sharp` itself, because that bitmap belongs to the caller, and changing its flag could affect whatever else uses it. I also would not rework how the layers are composed, since the masking approach is correct once the layer can hold alpha. One line with a comment saying why an opaque copy hides the blur is enough, and it leaves every photo that already has alpha working as before.

The existing `focusBlursOutsideTheCircle` test in EditorToolsTest probably never caught this. Its checkerboard comes from `Bitmap.createBitmap` with ARGB_8888, which likely reports alpha, so the bug's path was never taken. The test also calls `FocusFragment.applyFocus` directly with hand-picked circle values, so it skips the user's real path. I'll remove it and replace it with a test in EditDetailActivityTest that follows what a user actually does.

That test needs some groundwork. The setup photo, 80 by 60 with the left 40 columns red and the rest blue, gets `setHasAlpha(false)` so it decodes the way a gallery JPEG would. I'll keep the ActivityController and destroy it in an `@After`, so each editor gets off the event bus and the next test's events reach only its own editor. Clicks will become real touch sequences dispatched through the decor view by a `drag` helper, because the focus circle only moves with a finger, and using the same route for taps is more honest than `performClick`. A `save` helper taps tv_ok, grants write permission, builds the AdSaverActivity it starts, runs SaverService on the started intent, and decodes the file passed as "sharefile". An `at` helper reads pixels by fraction, since the saved file's size may differ from the preview's.

The test opens tool FOCUS (index 5) and takes the last child of rela_content as the circle. It drags the circle left by a sixteenth of its width, which puts its centre at (35, 30) on the photo. It then checks four pixels on screen. Inside the circle the red and blue edge stays sharp, so (39, 30) is exactly red and (40, 30) is exactly blue. The far corner (2, 2) is still pure red. On the edge outside the circle, (40, 2) has blurred to purple, with both red and blue above 60.

After expandPanel_confirm and Save, the saved file should show the same thing by fraction. Its corner at 3% is strongly red with little blue, and its top edge at the middle is purple. That pins the behaviour from the touch through to the written file. It also ties the result to the opaque input that the old unit test left untested.